The event binder for `LanrotecApplication` does not build against the current event center API. Its subscription setup and message handler need to compile again, so the application still reacts to connection-status changes and login success on the UI thread.

Right now `messages()` builds each `EventCenter.Subscription` with named arguments (`messageClass`, `isRunOnUIThread`, `isRunOnBackgroundThread`, `delayMS`). `handlerMessage` takes a non-null `Message` and reads `message.obj` directly. The event center side is probably Java now; the event marker type in `tv.athena.core.event` is plain Java. Kotlin cannot use named arguments when it calls a Java constructor. Also, a Java-declared callback more naturally overrides as `Message?`. So I pass the same values positionally: the message class, true for the UI thread, false for the background thread, and 0L delay. The subscription meaning stays the same. I make the parameter nullable.

With a null message, `message?.obj` gives null. Neither `is` check matches, so the message is ignored. That matches the existing rule that unknown messages are dropped. I still need to check that the positional order matches the `Subscription` constructor's parameter order. A test should pin down that both subscriptions keep UI-thread delivery with no delay. It should also check that `ConnectStatusMessage` reaches `serviceStateChange` and that a null message does nothing.